The show list's filter parameters still depend on the old list-to-string helper in the shared utils module. That helper is being retired as the show code is reorganized. The filter must keep building the same query values for selected tags, venues and prices so that filtered show requests do not change.

Right now ShowFilterParam takes ListStringUtils.INSTANCE and calls stringList2String on the selections held in FilterSelectionCache, starting with getSelectTagIds(). The comment says tags, venues and prices come from that cache, while sorting and dates come from the argument. The same utils package has UrlStringUtils, which is meant to take over this job. I'm switching the import and the local variable's type to UrlStringUtils.INSTANCE. I'm keeping the variable name listStringUtils so that every later call stays as it is. Renaming it would only add churn in a class that is otherwise untouched.

The real risk is the output format. I still need to check that UrlStringUtils.stringList2String joins with the same separator and handles null or empty lists the same way. These strings go straight into request parameters. Other callers of ListStringUtils probably need the same move. A test should build the params with several tag, venue and price ids, and also with empty selections. It should then confirm the resulting strings are unchanged.